The widget provider no longer builds against the current widget state and updater APIs, and its broadcast handling compares the incoming action against a constant that probably isn't the one the widget sends. Bring it in line so the widget builds and refreshes empty content again.

In the receive path, WidgetProvider returns early unless the action equals the string looked up with decryptBase64 at entry 43. If it passes, it reads getState().getItems(). When those items are null or empty, it sets the level to 1, takes WidgetUpdater.instance, and calls update() and then now(). The companion's setText and setLevel go through setTitle and setType. The other callers now read the state as plain properties (state.title, state.type, state.items) and call WidgetUpdater as an object (WidgetUpdater.update()). So the getter and setter calls, the instance lookup and now() probably no longer resolve. The action entry is probably the wrong one, so the refresh branch may never run.

I'll switch to property access, use WidgetUpdater directly, and replace now() with notifyDataChanged(), which I expect does the same list refresh. The action lookup moves to entry 206. I still need to check that this matches whatever builds the outgoing intent. A test should check that a matching action with empty items sets level 1 and triggers both updater calls, and that a non-matching action returns before Ad.refresh().